The message-to-top repository interface declares its reactive return types with the cryptic single-letter aliases `b`, `h` and `Maybe` imported from `yl`. It should use the standard RxJava 2 types from `io.reactivex`, as the rest of the messaging domain interfaces are doing. That makes the contract readable and lets implementations and callers use ordinary Rx operators without going through the unclear `yl` names.

Right now IMessageToTopRepository imports `yl.Maybe`, `yl.b` and `yl.h`. `setMessageToTopActivated` returns `b`, which is used like a Completable. The three getters for activated state, activated chats data and the send-error flow return `h<…>`, which is used like a Flowable. `dropSendMessageToTop` already says `Maybe`, but it comes from `yl`. What these `yl` names are is unclear, and sibling interfaces such as IMessagesRepository already mix `io.reactivex.Flowable` with `yl` types. I'll switch the imports to `io.reactivex.Maybe`, `Completable` and `Flowable` and rewrite each signature to match. Method names, parameters and the KDoc comments stay as they are, including the note that MessageToTopUseCases reads only the first element.

This is a type-only change, but every implementation of the repository and every caller, MessageToTopUseCases probably among them, still needs checking so they compile against the new types. There may also be members below this hunk that still use `yl` types and need the same treatment. A test should confirm that the implementation still returns a Flowable whose first emission reflects the chat's current state, and that the Completable and Maybe behave as they did before.